The attachment download test in AttachmentJobsTest is flaky. It opens the actions for "rapport.pdf" as soon as the attachment label appears, but the conversation then scrolls to the incoming reply and the dialog disappears. The test should only act once the conversation has settled.

Right now the test posts a message carrying rapport.pdf into the session. It waits only until "Pièce jointe : rapport.pdf" is visible, then calls openActions("rapport.pdf") and taps "Télécharger / ouvrir". The app probably answers the post with a reply that starts with "Demande reçue dans console-app (". When that reply arrives, the conversation scrolls down to it. If the attachment row has already had its actions dialog opened and then gets scrolled out of view, the dialog goes with it. The tap then lands on nothing. This is a timing race, not a product bug.

Rather than add a sleep, I want the wait to cover both texts at once: the reply text and the attachment label. Once both show, the scroll has happened and the row is still on screen. The reply can take a while, so I'm giving waitFor an explicit 15_000 timeout. I'll add a short comment explaining why the reply has to be awaited. Nothing else in the test needs to change.